The message box list needs one row per conversation thread that shows the other party's name, the latest message body and its date, and opens that thread's chat when tapped. Right now the row layout's binding gives code no handle on these text views, so rows cannot be filled in.

RvItemComponentMessageBoxListBinding currently holds no view references at all. Its constructor takes only the binding component, the root view and the local field count. The row layout needs three text views for name, body and date. A RecyclerView adapter has to set those from each thread item, and with the binding as it is, there is nothing to set. I'm giving the binding three public final TextView fields, tvMessageBoxBody, tvMessageBoxDate and tvMessageBoxName, each marked @NonNull. The constructor gains a parameter for each and assigns it, in the same pattern the notice bindings use for their views.

I'm not adding a @Bindable variable here. The adapter assigns text directly, so this row needs no bound model the way the notice row does. The layout XML probably needs matching view ids, and the concrete binding implementation passes the views into the widened constructor. A check should confirm that a bound row shows targetName, body and reg_date in the right views.